The drive status screen does not enforce the SIM phone-number check properly. If a member refuses the phone-number permission, nothing happens: the refusal is not recorded and the member can keep driving. A member who has not passed the SIM check, and whose SIM holds a different number from the account, sees no block notice, and the failure is not reported. The additional-driver cancel link does not confirm the removal with a message. Refusing should be recorded and lead to the app's settings, a mismatch should be blocked and reported, and a removal should be announced. Tests should cover each case, plus a repeat time extension.

Right now the drive screen's phone-permission launcher does one thing. When the request returns, if `isPermissionGrantedPhoneNumber()` is true it calls `viewModel.validatePhoneNumber()`. A refusal falls through silently, so no auth state is sent to the server and the screen stays open. The view model's task-list chain maps the items and goes straight to subscription. Nothing in that chain checks the member's number against the SIM, so a member with a different SIM is never stopped there. The activity already listens to view-model signals for task blocks, but it probably has no listener for a block-phone-number violation or for the action signal that follows an additional-driver removal. That would explain why no toast appears after the cancel link.

I want the result of the permission request to be handled as a whole. A small result handler can take over from the inline lambda. On a grant it still validates. On a refusal it records the denial with the backend and shows the deny notice, whose confirm closes the screen and opens the app's details settings. In the view model, a `CheckBlockPhoneNumber` step belongs after the task items resolve. That way the check runs once the list settles, which is when the permission notice should appear. The activity then needs two more signal subscriptions: one that turns a violation into the block dialog, and one that turns the action signal into the removal toast. Both should use the same `observeOnMain`/`untilLifecycle`/`dialogErrorFunctions` pattern as the existing ones. I could keep adding branches to the launcher lambda, but separate handler classes match how `TaskBlockHandler` is already wired, and they keep the activity thin.

For the tests, `drive()` needs a way to shape the signed-in member. I'll give it an optional receiver lambda on `LocalBackend.MemberAccount`, applied to what `addMember` returns. Existing callers stay unchanged, and the mismatch test can set a phone number and clear `usimAuthPassed`. I also need a `confirm(message)` helper. Several dialogs can be shown over a test's life, so it should wait for the last showing one whose message contains the text, then press its positive button.

The refusal test relies on Robolectric not granting phone permissions by default. The first notice should therefore come up on its own. I confirm it, read the last requested permission, and feed back denied results for every requested permission. Then I confirm the deny notice and check three things: the activity is finishing, some started intent has `ACTION_APPLICATION_DETAILS_SETTINGS`, and the backend's `authStates` contains the member's id paired with `USIM_DENIED`.

The mismatch test grants both phone permissions up front. It sets one active subscription with the number 01099998888, while the account holds 01012345678. I match the dialog on "1099998888" rather than the full number, because the notice probably formats the number and may drop the leading zero. I'll need to check how the dialog text is built. It must also end with `USIM_FAILED` recorded for the member. For the removal test, I put an additional driver on rental-1 and follow the cancel deep link through `LaunchActivity` to the drive screen. I confirm the delete prompt, wait for the completion toast, and check that the served rental no longer carries an additional driver.

Last, the extension route. After the first extension lands, a second tap on the return row should open `ModifyIntervalActivity` with an interval that already ends at the paid-for end, `end + hour / 2`. After `GetEditableInterval` is served, pressing the 30-minute button should show 5,000 won. That pins down the requirement that the second request starts from the extended end and not the original one.